When pasting a folder onto a folder of the same name and choosing to override, the contents should be merged: the source's files land inside the existing folder and its own files stay. Today this does not happen. The existing folder is kept, but the source's children are skipped without any error, so the user thinks the copy worked when nothing arrived. Fix the merge, and cover the other copy-conflict choices (skip, write under a new name, overwrite a file) with tests. Also start a test that browses into a zip and extracts from it.

In DataTask, when a directory is copied onto a target, the children are copied only if `(this.overwriteAll || !target.exists()) && target.moveToTrash().isSuccess()`. The comment says the second call creates the directory; its name is unclear, but that is what the code relies on. Because of the `&&`, even with overwriteAll set, that call still runs on a directory that already exists. Creating an existing directory presumably fails, so the condition is false and the children are silently skipped. That is the broken merge. Overwrite-all on an existing folder never fills it.

I am regrouping the condition into two cases. If overwriteAll is set and the target is a directory, merge into it without creating anything. If the target does not exist, create it and continue only if that succeeds. Checking `isDirectory()` instead of `exists()` in the merge case matters: if a plain file sits where the folder should go, we should not try to list into it. That case, like "not allowed to overwrite", still falls through to skipping the children without an error, as before. I am not changing how conflictAction 5 cancels.

The tests need to run several pastes one after another in the same windows. The FileJobs helper `job()` currently returns the last pending DataTask. On a second paste it would return the first, already finished job straight away. So it should remember the job it returned last, in a static `previous`, and wait until a newer one is last in the list. I am also adding a `paste` helper that selects names in one window, clicks the copy or cut action in its status bar, and pastes in the other window's selection bar. The test then walks through all four choices in order. Skip leaves "old" in a.txt. Write under a new name gives "a (2).txt" and a listing of three entries. Override replaces the content of a.txt. Folder override merges: d/b.txt arrives and d/c.txt is still there. After skip I wait on `previous.messageWindow.displayed` turning false, because no file change would show that the job is done.

For zips, I am adding a first pass. It builds an archive with a.txt and d/b.txt, types the zip's path into the window title to browse inside it, selects both entries, and taps decompress. It only prints whether the decompress window appears, so I can see how that flow behaves before adding real assertions. A small `type` helper clicks the header button, fills windowEditText and sends IME_ACTION_GO.